The chart-context method that looks up a series' X and Y axes is called insertState, which says nothing about axes. It also shares that name with an unrelated overload on the layout handler it extends. Callers need one clearly named axis lookup, and the chart context should also act as an Owner.

Today ChartContext2 declares insertState(AxisSet). The AxisSet doc says the bundle is built from an index, an x axis and a y axis, either of which may be null. The implementation fills in the axes for that series index, and Bubble reads xAxis and yAxis back after the call. ChartLayoutHandler, which ChartContext2 extends, has its own insertState(ImagePair) that has nothing to do with axes. Chart therefore carries two unrelated insertState overloads. I am renaming the axis lookup to resolveAxes and updating the AxisSet doc to match. Adding a forwarding alias would leave the ambiguity in place, so I am not doing that. I am also adding Owner to the interface's extends list. Chart must satisfy whatever Owner declares, and that still needs checking.

Every caller has to move over. Bubble passes seriesIndex + 1 for the size series. DataGrid currently builds IChartInternal.AxisQuery and calls getSeriesAxes, and it should switch to ChartContext2.AxisSet and resolveAxes. A test should pin down that resolveAxes, when given null axes, fills in both xAxis and yAxis for a valid index. DataGrid's label measuring can then use yAxis without hitting null.